The reel preloader's tracking of in-progress downloads can get out of sync. A job can finish and clear its URL before the job is even recorded, or an old job can clear a newer job's entry. As a result, the same URL may be downloaded twice, or a stale entry may block retries. Each URL's entry should reliably reflect the download that is actually running for it.

Right now each URL gets `inFlight[url] = scope.launch { ... }`, and the `finally` block calls `inFlight.remove(url)`. The launch starts right away on the scope's dispatcher, so on another thread the coroutine can fail or finish and run its `finally` before the assignment happens. The remove then does nothing, and the finished job is stored afterwards. Because the skip check uses `containsKey`, that URL would probably be skipped for good. There is also an unconditional remove: an older job that ends late can delete the entry belonging to a newer job for the same URL.

I'll create the coroutine with `CoroutineStart.LAZY`, put it in the map, and only then call `start()`. In `finally` I'll use the two-argument `remove(url, coroutineContext[Job]!!)`, so a job removes only its own entry. This probably needs `inFlight` to be a concurrent map or another map that supports `remove(key, value)`. A test should pin down two things: a job that fails immediately leaves no entry, so a later call retries the URL, and an old job that completes does not evict a newer one.